The reconnect code reaches the socket manager's state (connected flag, retry count, ping loader, activity) only through static helpers on SocketConnection that take the manager as an argument. This makes the reconnect flow hard to follow. I want plain instance access everywhere, with unchanged behaviour.

When forceReconnect is set, this runnable marks the manager connected and resets its retry count to 0. It dismisses any existing ping loader and ignores a failing dismiss. It then builds a new LoaderDialog from the manager's activity and the previous loader, sets its message to "Reconnecting..." and shows it. Finally it sends 2046 to PlayingActivity.mainHandler if that handler is non-null. Every step but the last goes through SocketConnection.getPingTask, setPingTask, setRetryCount and similar helpers. One line can make three static calls, so the simple sequence is hard to read. I'll read and write connected, retryCount and pingTask directly on the manager, and call getActivity() on the instance.

I won't keep the static helpers next to the direct access. Two paths to the same state would only invite drift. The same rewrite has to reach the other reconnect and no-internet runnables and the connect and connect-error listeners, so they all read the same way. SocketConnection probably has to expose those fields to the package and drop the helpers; that file still needs a look. The code mixes manager and this.manager, but both refer to the same object, so the order of operations stays identical. A test should pin down the following after a forced reconnect: connected is true, the retry count is 0, and the previous loader was dismissed, with an exception from dismiss swallowed. The new loader should carry "Reconnecting..." and be shown, and 2046 is sent only when mainHandler exists.